On the complaint history screen, which has the Registered, Reopen, Closed and Withdrawn tabs, tapping a tab does more than change the visible page. It swaps out the screen's whole content area for a new, empty version of that tab's list, so the complaints that were loaded vanish. Tapping a tab should only move to that page inside the tab view, so that the already-loaded complaints stay visible. The current behaviour makes the history tabs useless for reviewing complaints.

In initComponents the TabLayout is tied to the ViewPager with setupWithViewPager, and then a second OnTabSelectedListener is added on top. For positions 0 to 3, that listener builds a new RegisteredComplaintList, ReopenComplaintList, ClosedComplaintFragment or WithdrawnComplaintList through the no-argument constructor. It then replaces R.id.content_frame using the activity's support fragment manager. The ViewPager pages are created in setupViewPager with the parsed lists and live in the child fragment manager. So a tap throws away the whole tab screen and puts up a fragment with none of the data. The commit can also throw IllegalStateException if it runs after the activity has saved its state.

setupWithViewPager already changes the page when a tab is tapped, so that listener is not needed at all. Fixing the listener to call setCurrentItem, or passing the lists into it, would only duplicate what the TabLayout does already. Removing the listener is the clean fix. After that, the comment in setupViewPager claiming the listener uses the same 0 to 3 order is out of date, so I'll cut it down to just state the page order. The FragmentTransaction import probably ends up unused and should be checked. One edge case: tabs only show up after setupViewPager sets the adapter following a successful load. Before that, tapping has no effect, which is fine.

A test should open the complaint history, wait for the tabs to appear, and select each tab. It should then assert that the ViewPager's current item matches the tab, that the tab screen is still the fragment in content_frame, and that the visible page's RecyclerView holds the loaded complaints. This probably depends on the page lists having an adapter to show the rows.